The download status screen calls the action bar, the video view, the banner ad size and the delete-confirmation dialog builder through single-letter members such as a, b, c, d and g. Nobody can tell what these calls do without tracing them, and they do not read as the public APIs of the support library, the video player or the ads SDK. The screen should use the libraries' documented, readable member names with no change in behaviour, matching the same cleanup across the other activities.

Today onCreate calls supportActionBar!!.a(true) and supportActionBar!!.a(videoName). It sets up the player with setVideoURI, and the prepared listener calls videoView?.d(). The banner gets AdSize.g. The delete branch builds an AlertDialog through a, b and c, with two different calls named a, one taking a string and one taking a string and a click lambda, so only the argument shapes tell them apart. The request line in the same block already uses AdRequest.Builder().build(), so readable names and opaque ones sit side by side. From context I read these as the up button, the title, start-on-prepared, the smart banner size, and the dialog's message, title, positive button, negative button and show.

I map each call to its public counterpart: setDisplayHomeAsUpEnabled(true) and the title property, setMedia and start on the video view, AdSize.SMART_BANNER, and setMessage, setTitle, setPositiveButton, setNegativeButton and show on the builder. The player's prepared listener takes no arguments, so this is probably not the framework VideoView, and setMedia is the likely name for its URI setter rather than setVideoURI. I have to confirm that against the library the project actually depends on. I also have to check that a/b map to title/message and not the reverse, using the surrounding strings: the question is the message, the app name is the title. The same renames apply in HomeActivity, VideoDetailActivity and TextDetailActivity, and the other activities need the same care.

Behaviour should stay exactly as it is. The video still starts once prepared, a failed parse is still swallowed, Ok still deletes the file and finishes, and Cancel only dismisses. A test should check that the dialog shows the app name as title and the confirmation question as message, that Ok calls finish, that Cancel keeps the activity open, and that the action bar title equals the intent's name extra.